The auth-form field updater is harder to read than it should be. Every branch copies the view model and its state into throwaway locals named vm and f, and the incoming value is re-aliased as s. The method ends with an explicit return of Unit. A comment says kinds 4 and 7 go through setPassword, but they actually call setPin. I'd like this class tidied up, with no change in behaviour, so each branch reads plainly and the comment matches the code. This is part of a wider pass that makes UI helper names and docs say what the code really does.

AuthFieldUpdater is a (String) -> Unit that switches on kind. Kinds 0 to 3, 5, 6, 8, 9 and 10, plus the else branch, each write one field of the view model's mutableState. They do this in a compareAndSet loop: read the current value, copy it with errorMessage set to null and the target field set to the new string, and retry if another update replaced the state in the meantime. Kinds 4 and 7 instead call viewModel.setPin and do no error clearing here. The logic is correct. The trouble is the noise around it. The parameter is immediately renamed to s. Each branch binds this.viewModel to vm and then vm.mutableState to f. The function closes with "return Unit" even though its return type already is Unit.

My plan is to drop the s alias and use value directly. In each branch I'll bind only viewModel.mutableState, to a local called state, and delete the trailing return. The comment above kinds 4 and 7 names setPassword, which is wrong, since both call setPin. I'll correct it so a reader isn't sent looking for a method these branches never call.

I did consider collapsing the ten near-identical loops into one helper that takes a copy lambda. I also considered swapping the hand-written loop for an update-style helper, if mutableState is a MutableStateFlow; it probably is, given compareAndSet, but I'd want to confirm that first. Either would be shorter. I'm keeping the explicit per-branch loops anyway. This pass is about naming and clarity, not restructuring. Keeping each branch's shape the same means the result can be checked branch by branch against the current behaviour. The comment explaining why the loop retries also stays attached to the code it describes.

Several edge cases have to come through exactly as they are today. Any kind outside 0 to 10, including negatives, still falls into the else branch and writes registerConfirmPassword. Kinds 4 and 7 both still go to setPin and do not touch errorMessage here, and I'm not changing that in this pass. Every other branch still sets errorMessage to null together with its field in the same copy, so a retry never leaves one updated without the other. The retry semantics stay the same: a concurrent change to a different field must not be clobbered.

The same cleanup touches neighbouring code. The transaction form screen currently builds its callbacks from FilterStateUpdater. Those callbacks become TransactionFormUpdater, a class whose name and KDoc describe the amount, type, category and merchant fields it sets. Its amount branch sets errorMessage to "", not null, and its docs should say so. The preferences flow class is renamed from IndexedFlowCollector to IndexedPreferencesFlow, because it is a Flow, not a collector. The KDoc on the collector behind it has to point at the new name. I still need to search the project for any remaining references to the old names.

A test should pin down the behaviour the refactor must preserve. For each kind from 0 to 10 and one out-of-range kind, invoking the updater on a state that has an errorMessage should set exactly the expected field to the given string and clear errorMessage. Kinds 4 and 7 should be checked separately: they should produce whatever setPin produces, with no extra error clearing from this class. A concurrency test can run interleaved updates to two different fields and confirm that both values survive.